When the settings file is cut off partway, for example a truncated JSON object, loading the settings does not fall back to the defaults the way an empty or unreadable file does. A damaged settings file should never stop the tray from starting; it should just get the default settings.

Today `SettingsProvider` wraps `gson.fromJson` in a catch for `IOException` and `NullPointerException`. The null case covers an empty file, where Gson reaches EOF and returns null. A file that ends in the middle of a token is different. Gson probably reports that as a `JsonSyntaxException`, an unchecked `JsonParseException`, so it skips the catch and escapes the load. I will add `JsonParseException` to the same multi-catch. That sends malformed JSON through the existing path: the error is logged, the defaults are returned, and nothing is written back. I prefer this to validating the file up front or adding a separate handler, since every kind of unreadable file then behaves the same way.

The test in `TraySettingsTest` saves the current file and then writes `{"driveLetter": "X", "installationId": "I` to `env.settingsPath`. It builds a fresh `SettingsProvider` over `new Environment()` and asserts that the drive letter is the default "T" and not the partially parsed "X". This also shows that the half-read drive letter does not leak through. The original file is restored in a `finally` block so the other tests in the class are not affected.